The Robolectric test helper for the dispatch-server stub only covers logging in as the one fixed driver and reading dialog messages. New tests for Firebase pushes, the floating widget service and push-driven ride updates need more from it. They need to log in with other credentials, feed GPS fixes to the app's location service, start the polling service, slide seek bars, fire a ride push and read a ride's fields from the server state. Waiting should also tolerate slower flows, and dialog reading should not grab progress dialogs. The helper should support all of this.

Right now the helper starts and stops the stubbed `ServidorDespacho`. Its `aguardar` spins the main looper until a condition holds, giving up after 10 s. `logar()` drives `LoginTaxistaActivity` with the fixed `LOGIN` and `SENHA`, then moves on to `SetTaxiActivity`. `mensagemDoAviso` waits for a new showing `AlertDialog` and returns its message text. That is enough for plain login tests. The new suites for the floating widget, Firebase pushes and push-driven ride updates go further: they need positions, services and pushes, and they need to check server state after each step.

For login, I turn the existing `logar()` into a delegate to `logar(usuario, senha)`. The fixed-credential call keeps working unchanged, and other tests can log in as a different driver or with a wrong password.

For `mensagemDoAviso`, a `ProgressDialog` is an `AlertDialog` subclass. During a network call it can become the latest dialog and show "please wait" text, so the helper returns the wrong message. I exclude `android.app.ProgressDialog` from the condition so the wait goes past it to the real warning. The longer flows (login, GPS, polling, push, then a server round trip) can plausibly run past 10 s on a slow machine. I raise the limit to 20 s and keep the Javadoc and the assertion message in step with it.

For location, `posicionar` builds a GPS `Location` with accuracy 5 and optional speed. Its wall time and elapsed-realtime nanos are shifted by `daquiSegundos`, so a test can simulate a moving car whose fixes advance in time. I push it through the shadow `LocationManager` and idle the main looper, since the provider listener is called there. The app then starts `LocationService`, and Robolectric does not run started services on its own. So I drain `getNextStartedService()` and run `handleIntent()` on a built `LocationService` for each matching intent, skipping the others. Draining everything risks swallowing intents another test wanted to inspect. That is acceptable here because the tests that care, like the floating widget one, drain their own queue, but I keep it in mind.

For polling, `iniciarPolling` builds `ControlPollingService` and registers its binder with `setComponentNameAndServiceForBindService`. The bind that `MessageController.iniciarServicos` makes then receives a live service, and I return it so the test can call `onDestroy` in teardown. `deslizar` drives the seek bar's listener through start, max progress and stop, as a finger would, then idles the looper for 1 s so the app's reset of the bar runs. `push(solicitacaoId)` starts `TxmFirebaseMessagingService` with the ride-change extras ("pid" 1, "tp" 1, "id"). `corrida(id, campo)` scans `solicitacoes` in `ServidorDespacho.estado()` and returns the field as JSON text. That is "null" when the ride exists without the field, and a real null when the ride is missing. The two cases differ, and tests should assert with that in mind.

The helpers themselves get exercised by the new tests. I should check that a login with the fixed credentials still lands on the main screen, and that a position with speed advances the app's state. A warning shown after a progress dialog should be read correctly, and `corrida` should reflect changes the app sends after a push.